The player controls screen declares many of its locals with types that don't match what the called helpers return or what the code does with them. Modifier chains built from weight, clip, background and clickable are held in a generic slot type. The column measure policy and the layout node constructor also use stale names. Several sibling composables are being moved to one consistent set of layout and modifier types at the same time. This file should follow, so that it builds against that set and reads honestly, with no change to what the screen draws or how it recomposes.

Right now the player controls composables build their layout inline. They compute a column measure policy, fetch the compound key hash and the current composition local map, materialize a modifier, start a reusable node, and either create the node from the layout node constructor or reuse it. Around that they build modifier chains: Weights.weight on the empty modifier for each option item, clip plus background for the tab pills, and shadow, clip, background and then ClickHandlers.clickable for the play button. Those chains are stored in locals typed as Slot, the column policies as ColumnPolicy, and the node factory as NodeFactory taken from LayoutNode.CONSTRUCTOR.

Those declared types are the problem. A weighted or clipped modifier is a Modifier, and everything downstream treats it as one: it goes into optionItem, into background, into clickable, and eventually into materialization. Calling it a Slot hides that, and once the shared types settle on Modifier, ColumnMeasurePolicy and a node constructor exposed from LayoutNodes, this file probably stops type-checking. The sibling lambdas for the status banner, the multi-case content and the bookmark content are moving to ColumnMeasurePolicy at the same time, and the bookmark content to LayoutNodes. Leaving this file on the old names would leave it as the odd one out.

I considered widening the locals to Object, or casting at each use site. That would compile, but it throws away the information the types carry and adds casts with no purpose. The cleaner fix is to declare each local with the type it really has. That means Modifier for every weight, clip, background and clickable result, ColumnMeasurePolicy for the two columnMeasurePolicy results, and NodeConstructor for the factory, read from LayoutNodes.CONSTRUCTOR. The one place that passes the constructor straight to createNode without a local gets the same source. I am not touching columnModifier or materialized, which are already Modifier.

The edge cases are all about keeping behaviour identical. The remembered callbacks for the reciter, audio option, playback count and play/pause actions keep their existing invalidation checks: the dirty-bit masks compared against 256 and 2048, and changedInstance on the dispatcher. The play button still reads the color scheme primary three times, for shadow, glow and fill, so a theme change still recolors it. The tab pill still switches between a 0.14 alpha white and transparent based on the selected flag. None of the composer calls change order, so group keys and slot positions stay where they are. That matters because reordering would corrupt remembered state.

Beyond this file, anything else that still names Slot, ColumnPolicy, NodeFactory or LayoutNode.CONSTRUCTOR for these roles needs the same pass. Two of the other files also move palette reads to a shared content-colors type, and this file's consume calls cast to ColorScheme, which probably still holds but is worth a look. I should also confirm that LayoutNodes.CONSTRUCTOR has the type createNode expects. One sibling file holds it as a Function0 rather than a NodeConstructor, so the declared type there may need to line up with whatever createNode accepts.

For tests, the first requirement is simply that the module compiles with the new types. Beyond that, a composition test of the player controls should show that the option row, the tab pills and the play button render as before. Clicking the play button should still call the dispatcher, and recomposing with an unchanged state flag should reuse the same remembered reciter and playback-count callbacks instead of building new ones.